The application class reads like a puzzle. It calls helpers with unclear names for lifecycle observation, preferences, remote config and push notifications, and there is no way to tell what most of those calls do. Worse, when a user taps a push notification, the app has no visible handling for it. Nothing opens the link the notification carries, and nothing brings the app up. I want startup written against the real AndroidX, Firebase Remote Config and OneSignal APIs. A tapped notification should open its link, or the start screen when it has no link. Startup behaviour should otherwise stay the same.

Right now `onCreate` in `MyApplication` goes through names whose meaning is unclear. It registers the lifecycle observer with `x_2.i.f.a(observer)`. It queues a `g2_2(this, 4)` task on the background executor. It gets the preferences file name from `e_2.a(this)` with mode 0. For OneSignal it runs a chain of calls on `p3_2`: `z`, `Q`, assigning `n`, a conditional `h()` guarded by `o`, and then `T(true)`. Remote config comes from a `config.RemoteConfig` wrapper. `OneSignalCallbacks` implements `p3_2.t_2` but has no handling body. That is why tapping a notification does nothing useful.

I want each of these calls expressed as the library call it stands for. The observer goes onto `ProcessLifecycleOwner.get().getLifecycle()`. The preferences become `PreferenceManager.getDefaultSharedPreferences(this)`. `StartActivity` builds the same file name by hand as the package name plus "_preferences", so the stored `onesignal_app_id_x` override is probably still found. Remote config becomes `FirebaseRemoteConfig.getInstance()`, and the `has_consent` flag is still read from it. OneSignal becomes `initWithContext`, then `setAppId` with the preference-or-resource id, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)`. The conditional `h()` call seems to deal with opened results that arrived before a handler was set. I expect the SDK's own handler registration to cover that, but I still need to check it.

For the startup task I use `this::getRepository` so the repository is built off the main thread. That is probably what the numbered `g2_2` task did, but I can't read that from its name. The alternative would be to keep a small helper class taking a selector int, and that hides intent. A method reference says exactly what happens.

The notification handler reads `getLaunchURL()` from the notification. When the URL is null or empty, it starts `StartActivity`. Otherwise it fires an `ACTION_VIEW` intent on the parsed URI. The call comes from the application context, not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required or `startActivity` throws. A malformed URL that nothing can handle could still fail to resolve. I leave that as it is for now, but it is worth a look.

This can't land alone. `AppLifecycleObserver` has to implement `DefaultLifecycleObserver` with `LifecycleOwner` callbacks, or `addObserver` won't accept it. Its `onStart` reloads config through `app.auth.RemoteConfig.initRemoteConfig`, which fetches and activates and then marks the fetch complete. Its `onStop` reads the sync interval from `FirebaseRemoteConfig` and schedules `FeedSyncWorker` through WorkManager. `StartActivity` has to move to `AppCompatActivity` and `PreferenceManager` in the same pass. `AdsInitListener` also needs to implement Audience Network's real `InitListener`.

A test should pin down the notification routing. A result with a launch URL should produce an `ACTION_VIEW` intent for that URI. A result with a null or empty URL should produce an explicit intent for `StartActivity`. Both should carry `FLAG_ACTIVITY_NEW_TASK`. Another test should check that a stored `onesignal_app_id_x` value wins over the resource string, and that the observer's `onStart` and `onStop` fire through the process lifecycle.